The generated `_ViewBinding` classes, such as the one for BillboardActivity, implement ButterKnife's `Unbinder`, yet they look up views and debounce clicks through local helper classes. Those helpers are spread across two packages, `binding` and `y0`, depending on the class. This leaves two parallel copies of ButterKnife's own helpers that can drift apart. All binding classes should rely on the ButterKnife runtime's standard view-lookup and debounced-click helpers, so view binding behaves the same way everywhere. The back button and other bound controls must keep working exactly as before.

Right now this binding class finds `rv`, `swipeLayout` and `mTitleTV` with `ViewBindingUtils.findRequiredViewAsType`. It fetches the back icon with `findRequiredView` and then `castView`, keeps that view in `backView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. Both helpers come from a local `binding` package. Sibling classes such as the WanLiRecommend, ValidCode and Web bindings import identically named helpers from a package called `y0`, and it is unclear why that name was chosen. So there are at least two local copies of what ButterKnife already provides in `butterknife.internal`.

The fix is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping one of the local copies and redirecting the others to it would still leave the project maintaining its own fork. The library versions are meant to cover the same calls: `findRequiredViewAsType`, `findRequiredView`, `castView`, and an abstract `doClick(View)`. The call sites therefore only need renaming, and the view ids and description strings stay as they are. One thing still needs a look: whether the local debounce behaves like ButterKnife's, which blocks further clicks until the next frame. Rapid taps on different bound views could behave slightly differently afterwards.

The same swap has to reach every binding class in both packages. After that, I need to check whether anything else still imports the local helpers before deleting them. A test should confirm three things. A missing or wrongly typed required view still fails at bind time. A quick double tap on the back icon reaches `onClick` only once. After `unbind`, the back view no longer holds a listener.